The chart library's public surface has grown redundant: the series pointer exposes a fill colour of its own that only mirrors its brush, and similar duplicate or little-used options sit on other series. Trim them so each setting has one home and the API stays small.

SeriesPointer currently has getColor and setColor, which simply read and write brush.getColor(). getBrush already returns that same brush, so the pair is a second way to reach one setting. That is the same kind of duplication I am removing from Box and Circular. Callers should go through getBrush().setColor instead. I still need to look for any uses of pointer.getColor or setColor elsewhere and repoint them at the brush.

The short draw overload also falls back to z 0 whenever series is null, then forwards getStartZ, getMiddleZ and getEndZ. I intend to pass the series' z values straight through. A pointer drawn by this overload probably always belongs to a series, so the fallback only hides a wiring mistake. Before I drop it, I need to check that no caller, such as a legend or a standalone pointer, reaches this overload with a null series. The flat legend path goes through the longer overload.

A test should draw a series' pointer and check that it is placed across the series' start, middle and end z. It should also check that colouring through getBrush still fills the pointer.